The organisations field code sits in the com.atlassian.android.jira.core package. It still pulls the Organisation model from com.atlassian.jira.feature.issue.common.field.organisations. That model should live in the same package as the picker, search and view model that use it, so the feature is self-contained in one namespace.

Today every consumer of the organisations feature imports Organisation from the com.atlassian.jira.feature namespace. That includes the Dagger module with its Binds, the generated factory classes, the search-results list type, the picker state, the view model and the field editor. The other organisations classes these files touch live under com.atlassian.android.jira.core.features.issue.common.field.organisations, so the model is out of step with its own feature. I'll make Organisation resolve from that core package. In this module, and in each sibling file, that means repointing the import rather than adding aliases or typealiases that would keep both names alive.

The field editor also uses getRequestElseContentAs from com.atlassian.jira.feature.issue. It should come from the core field.common.data package, where IssueFieldType now also needs Organisation. Generated Java factories reference the type directly, so they must match or compilation breaks. Nothing behavioural changes, so a clean build plus the existing picker and view model tests is the check. I still need to look for any remaining references to the old package.